The test classes' doc comments cite bare requirement codes such as R8, R9 and G1-G6. A reader of the tests has nothing to look those codes up against. Each comment should say in words what it covers. The one test method name with a stray underscore should read like the others.

In this test class the doc comment opens with "R8 with Trinkets installed, and R9". Its sibling classes use the same shorthand: R1, R2-R5, R6, R7, R10, and G1-G6 for GlobeHUD. The codes mean nothing to someone reading only the tests, and they go stale if the list they point to changes. I am rewriting each comment to name the thing tested. Here that is "the rings" and "the config screens", and the rest of each sentence stays as it is. For GlobeHUD the comment becomes "each thing GlobeHUD does" instead of a numbered range.

One method name, worn_TrinketsRingAddsItsModifierAndUniqueRingSaysSo, has an underscore after its first word, unlike the plain camelCase names around it. I am renaming it to wornTrinketsRingAddsItsModifierAndUniqueRingSaysSo. JUnit finds tests through @Test, not by name, so the rename and the comment edits change no behaviour. Nothing new needs testing; the existing tests should still pass. I should still search for any other reference to the old method name or the R codes.